Some screens call the notice-line entry point on AppLocal with an explicit composer, changed and default flags, and that entry point does not exist yet. They need one. With a retry callback it should show the error banner with "Try again", and without one the plain error line.

AppLocal currently holds fields such as buttonContent, the "Try again" label for a notice row's button, but it has no function that renders a whole notice line. The callers pass text, an optional onRetry, a nullable modifier, and then a Composer with two int flags, so the entry has to be a @JvmStatic function with exactly that shape. Inside, I build a @Composable lambda that picks ErrorBanner(text, onRetry, modifier) when onRetry is non-null and otherwise Text(text, null, modifier). A null modifier falls back to Modifier.

Because I receive a raw composer rather than being inside a composable body, I invoke the lambda by casting it to (Composer, Int) -> Unit and passing the composer with changed 0. The changed and default arguments go unused. Passing 0 means the body never skips, so it always recomposes fully, which is acceptable here. A wrapper like b0.j.d (rememberComposableLambda) could give tracked lambdas, but a direct call is simpler because nothing needs remembering. A test should check that a null onRetry yields only the text line, that a non-null onRetry yields the banner whose retry action invokes it, and that a null modifier does not crash.